Inserting a raw SMS whose id is already stored throws a constraint error. The SMS DAO declares that such a conflict should be ignored. Saving a message the app already has should skip quietly and report -1 instead of crashing the import. The schema's column names should also line up everywhere with the snake_case names the SQL already uses.

Right now the insert adapter in SmsDao_Impl builds `INSERT OR ABORT INTO raw_sms`. Its comment sets this apart from the payments insert and says a conflict should throw. But SmsDao declares `@Insert(onConflict = OnConflictStrategy.IGNORE)` on `insert` and returns a Long. The implementation therefore contradicts its own interface: a second insert with an existing id aborts instead of being skipped. I could change the DAO to ABORT so the two agree. I'd rather make the implementation honour the declared IGNORE, since a Long return that can be -1 is the usual contract for an ignored insert, and callers probably expect it. So the query becomes OR IGNORE. The `nullif(?, 0)` trick stays, so an id of 0 still lets the table assign the key. The comment on `insert` should say that an ignored row yields -1.

The generated column list already uses `sms_body`, `sync_status` and similar names. So the entities need matching `@ColumnInfo` names, and the `syncStatus` queries in SmsDao and PaymentDao have to move to `sync_status`. The Payment foreign key now points at `raw_sms_id`. Existing databases and migrations still need a look. Callers of `insert` should be checked for how they treat -1. A test should insert the same nonzero id twice and expect no exception, a -1 result and the first row unchanged. It should also check that inserting with id 0 returns a fresh positive key.